The other-address list screen does not keep the activity's address items in step with the addresses the screen actually holds. Its observer listens to the combined value, which the layout uses as the list's empty flag, and not to the address list itself. Address-screen messages and request failures should also surface to the user, as the host activity's message and as the usual error dialog.

Right now the fragment observes `combinedList` and pushes whatever it emits through `orEmpty().toMutableList()` into `viewModel.items`. The layout reads `combinedList` as the list's empty flag, so this observer is tied to the wrong source. I will observe `list` instead, the `MutableLiveData<List<GenericLocationModel>>` on `OtherAddressInputViewModel`, and leave `combinedList` alone because the layout still depends on it. A null emission still ends up as an empty mutable list. I will also update the comment so the next reader does not switch the observer back.

For messages and failures I am adding two small fragment entry points. `showSnackBarView` passes the text to the host only when the host really is an `OtherAddressActivity`. With a safe cast, a detached fragment or a different host simply does nothing. `onFailure` reuses the base `showThrowableError`, so errors look the same as on other screens. The message and failure LiveData now carry `Event<String>` and `Event<Throwable>`. I still need to check where `inputMessage` and `inputFailure` get wired to these calls.

Tests should check three things: a `list` emission updates `items`, a null emission gives an empty list, and a `combinedList` change alone leaves `items` as they are.